The Kv map class exposes three names for reading a string value: getStr, getString and getAsString. All three do the same thing, so callers use them inconsistently. The class should offer a single string accessor, and every caller should use it, including the QR-code lookup in VodFilterActivity.

Kv has two methods, getString and getAsString, that only forward to getStr. getStr returns null for a null value. It returns the value itself for a String and toString() for a Number or Boolean; any other value is serialized through json. Because the aliases add nothing, I am removing both from Kv. That breaks every caller of them. In this activity, qrCodeData.getAsString("qrcode") appears twice: once in the cached early-return path and once in the runnable that stores response.getData(). Both switch to getStr, and because getStr is what the aliases called, behaviour stays the same.

I could keep the aliases and mark them deprecated. That would leave the same inconsistency in the code, so I am deleting them outright and letting the compiler find every call site. The other callers, in CastActivity, CrossSearchPresenter, AppSettingActivity and DoubanDetailsPresenter, get the same rename. A build of the whole project is the real check. No new test is needed, but a check that the QR image still loads from the cached qrCodeData would confirm nothing changed.